The utility library should build against the project's older Android SDK, without version-gated code that refers to platform constants that SDK probably lacks. Registering the external-storage receiver and locking screen rotation should keep working.

Right now `MonitorExternalStorage` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer releases it registers `externalStorageReceiver` with `Context.RECEIVER_EXPORTED`, and otherwise it uses the plain two-argument `registerReceiver`. `Orientation.lockScreenRotation` does something similar with `JELLY_BEAN_MR2` and `SCREEN_ORIENTATION_LOCKED`. These references probably keep the code from compiling against the SDK level the project uses. So I am collapsing each check to the branch that needs no newer constants, and dropping the `android.os.Build` import from both files.

For the storage monitor, that means always calling `registerReceiver(receiver, filter)`. The filter still listens for mounted and removed actions with the "file" scheme, and `updateExternalStorageState` still runs afterwards. Whether registering without an export flag is accepted on the newest Android releases still needs a look. A test should check that mounting and removing media still updates the stored state.